The shared base activity's members have been renamed: title views, the application reference, the toast helper, and the request hooks. This tools-and-handbook screen still uses the old names, so it no longer compiles. It should use the new names and behave as before.

Right now this activity's setTitleViews puts "工具手册" into titleView and hides backButton with INVISIBLE. Its group-click handling checks appContext.isLoggedIn before opening the document screen, and it calls showMessage("医考宝典") for position 4. The base activity now exposes titleText, titleLeftIcon, application and showShortToast. The sibling activities already use those names, so these four references break the build. I'm swapping each one for its counterpart with the same meaning and leaving the logic alone.

Behaviour has to stay as it is. The left icon stays INVISIBLE, not GONE as in some siblings, so the layout spacing doesn't shift. The login branch still depends on the same flag. Position 4 still shows a short toast. I should check whether showMessage used a short duration too. A build that compiles is the main check, plus a quick manual tap through each group position, logged in and logged out.